On the registration screen, tapping "get verification code" quickly or repeatedly sends several code requests while the first is still in flight. The result is duplicate SMS messages and confusing error states. Also, if the user leaves the screen while a request is pending, its callbacks still arrive and touch views of a destroyed screen. Only one send should run at a time, and it should stop when the screen closes.

Today the click handler checks that a phone number is entered and then calls doSendCodePost with the country name, number and openId. Nothing checks whether a previous request is still pending. The Observer's onSubscribe ignores its Disposable, so onDestroy can only stop the countdown via stopTime(). It cannot cancel the network call, and a late onError still writes into tv_register_error_tip and shows ll_error_layout after the activity is gone. I'll add a boolean guard that is set just before calling doSendCodePost and cleared in both onError and onComplete, since an Rx Observer ends in exactly one of those two. That way a failure lets the user retry. I'll also keep the Disposable from onSubscribe and dispose it in onDestroy. The forgot-password screen gets the same guard alongside its existing text check, so both flows behave alike.

One edge case: if the request is disposed at destroy, neither terminal callback runs and the flag stays set. That doesn't matter because the activity is finishing. Another: if the request is never subscribed, the flag would stick, so it's worth checking that doSendCodePost always subscribes. A test should pin down two things. Double taps while a request is pending produce exactly one call. After an error, or after completion, a new tap sends again.